When a TopSaleModel is parcelled and restored, for example when it is passed between screens or saved across a configuration change, its Product value is lost and comes back empty. Top-sale lists should also sort by their description text rather than by the object's string form.

Right now TopSaleModel writes TopSaleQuantityString, TopSaleQuantity and Category to the Parcel and reads them back, but Product is neither written nor read. A restored instance therefore has a null Product. The fix is to write Product right after Category in writeToParcel and read it at the same place in the Parcel constructor. Parcel reads must match the write order exactly, so putting it last on both sides keeps the earlier fields aligned. SingleFieldSaleModel has the same gap with its entryB_ fields and needs the same fix.

compareTo currently compares toString() results, and what those contain depends on the toString override. I'll compare TopSaleDescriptionString directly so the order follows the displayed description. A null description will now throw, so I should probably check where that field gets set. A test should round-trip a model through a Parcel and assert that Product and every earlier field survive, and also check the sort order by description.